Diversion entries can't carry the information the remote config now sends. The mode arrives as a text value but is stored as a number, and there is no way to record each entry's relative weight. Entries need both so the app can choose among them as configured.

DiversionData holds the mode as an int, and its builder only accepts an int through mode(int). So a textual mode from the config can't be kept as is. Nothing in the class records how much one entry should count against another. The fix is to make the mode a String on the field, in the builder and on getMode. I also add an int weight field with a builder setter and a getter, and copy it across in the constructor next to the mode. I considered keeping the int and mapping strings to codes. That would add a lookup table that must follow every new value, so carrying the string directly is simpler.

Changing the return type of getMode and the mode() parameter breaks every caller that passes or compares ints. Those callers and the config parsing probably need updating, and I still need to find them. An unset weight defaults to 0 and an unset mode to null. Consumers should handle both values, for example by skipping zero-weight entries and null-checking the mode before comparing it. A test should build an instance with a string mode and a weight, then check that both getters return them. It should also check the defaults when neither is set.